The on/off feature check is split across separate helpers. The home activity's tab change uses one, while the user-center fragment's feed-ad and tab loading use another. These gates could disagree or drift apart. One shared source for the flag is wanted so every screen decides the same way.

Today `BaseHomeActivity.onTabChanged` hides the soft keyboard. It then registers `onTabConfigChanged` with `ConfigLoader` only when `FeatureUtils.isFeatureOn()` returns true. Elsewhere, `UserCenterFragment` checks a different helper, `AdUtils.isFeatureOn()`, both before showing the feed ad and before requesting user-center tabs. Two separate helpers answer what is meant to be the same question, and that is how the behaviour could diverge between screens. I am moving the check into a single `PlatformConfig.isFeatureOn()` under `app.common.util`, next to the other shared utilities. Each call site then points at it. I prefer this to keeping one of the old helpers and rerouting the other, because neither package is a natural shared home.

The keyboard hiding stays unconditional, and only the listener registration is gated, as before. The other call sites of both old helpers, across the project, still need a look and should be switched over too. A test should pin down that, with the flag off, no listener is registered and the user-center tab request is skipped. With the flag on, both should happen.